HttpTool compares HTTP status codes against a bare 200 in three places: the content-length download check, the GET request helper, and the POST request helper. Nearby Android code also passes raw numbers where named framework constants exist. Replace these magic numbers with the platform's named constants so readers can see what each check means. Behaviour must stay exactly the same.

Right now the HttpURLConnection path checks conn.getResponseCode() against 200 before reading getContentLength(). The two HttpClient paths check response.getStatusLine().getStatusCode() against 200 before reading the entity into a StringBuilder. I want all three to compare against HttpURLConnection.HTTP_OK. That constant is the int 200, so the comparison gives the same result as before. Using it in the HttpClient branches looks a little mixed, since HttpStatus.SC_OK from the Apache library would also work. But HttpURLConnection is probably already imported because the first method uses it, and one constant across the whole class keeps things consistent. If the import turns out to be missing, it needs adding.

Nothing else changes. Non-200 responses still skip the body read. The POST comment still holds: the session update runs before the status check, so a non-200 response can still change sessionid. I won't touch that. The same cleanup goes into the other classes, swapping requestWindowFeature(1) and the -1/-2 layout arguments for their named constants. A test only needs to confirm that 200 and non-200 responses take the same branches as before.